The YUV frame renderer builds its NV21-to-RGBA framebuffer at the first frame's size and only rebuilds it after an activity resume. If incoming frames change size while running, for example after a camera resolution switch, conversion keeps using the stale-sized buffer and output is wrong. The buffer should be rebuilt whenever the frame dimensions change, and resume should still force a rebuild.

Right now onResume releases nv21ToRgbaFBO directly and nulls it, and the per-frame path recreates it with the current w and h when it is null. Two problems follow. First, the FBO is never rebuilt when w or h differ from what it was created with, so a resolution change mid-session goes unnoticed. Second, onResume is an activity callback and probably runs on the UI thread, while release() touches GL objects that belong to the render thread's context. Releasing there is probably wrong, and it can race with a frame that is using the FBO.

I'll have onResume only set a volatile flag, isResetNv21. The frame path then releases and recreates the FBO on the GL thread when the flag is set, or when an existing FBO's recorded nv21Width/nv21Height differ from the current frame. I record the size right where the FBO is constructed, and I clear the flag before releasing. I could compare the size against fields inside Nv21ToRgbaFBO instead, but I'm not sure it exposes them, and keeping the size locally is simpler. Edge case: on the very first frame the FBO is null, so the size check is skipped and the null branch builds it. A test should confirm that a size change triggers exactly one rebuild, that the same size does not rebuild, and that resume forces a rebuild on the next frame.